Switching the player type while the audio service has no notification manager or media session connector crashes the service with a null pointer exception. The switch should still happen, and any notification or session that does exist should be pointed at the new active player.

When a player-type switch arrives, the service calls ExoPlayerManager.getInstance().switchPlayer(playerType). It then calls notificationManager.setPlayer and mediaSessionConnector.setPlayer with the new active player, so their controls stop driving the old one. Both calls assume the fields are already set. They are probably created later in the service lifecycle, or released early, so a switch can arrive while either is still null, and the dereference throws. I still need to check where these fields are assigned and cleared.

I'll guard each call with its own null check rather than returning early from the case. That way the player switch always happens, and whichever component exists still gets rebound, even if only one of them is null. A component created later probably picks up getActivePlayer() when it is built, but I should confirm that. Tests should cover a switch with both fields null (no crash, active player changed), a switch with one null, and a switch with both present (both rebound).